The map manager fragment decides how to react to the active search section (place, route, roadway, nearby, location place, custom-drawn area) by comparing against bare numbers such as 0, 1, 2, 4, 5 and 6. These numbers are hard to read, easy to mistype, and can silently drift from the section values that other screens send back in their intents. The fragment should refer to the project's shared, named section values everywhere it checks or sets a section, so the meaning is obvious and all callers agree. Behaviour must stay exactly the same.

Right now the fragment carries section numbers as raw integers in several places. The icon tinting switch tests 0 for place and 1 for route. The scan-area handler treats 0, 5 and 6 as screen-area scans and 4 as nearby, and it first clears the custom place name when the value is 6. The activity-result handler replays nearby when the value is 4 and there is no intent. Otherwise it branches on 0 (place), 1 (route), 2 (roadway), 5 (location place) and 6 (custom drawn). The nearby helper stores 4 into the view model. Only the comments say what each number means, and they are easy to get out of step with the code.

The cause is simply that these values were never tied to the named section values that the rest of the project already uses to tag a section, for example in the "SectionSearchNumber" extra that comes back in the result intent. If one side ever renumbers, this fragment would quietly take the wrong branch. I want each comparison and each assignment to use the matching field from `Constant`. That means `SECTION_SEARCH_PLACE_NUMBER`, `SECTION_SEARCH_ROUTE_NUMBER`, `SECTION_SEARCH_ROAD_WAY_NUMBER`, `SECTION_SEARCH_NEARYBY_NUMBER`, `SECTION_SEARCH_LOCATION_PLACE_NUMBER` and `SECTION_CUSTOM_DRAWN_PLACE_NUMBER`. The nearby name is oddly spelled, but I keep it as it is, since other code probably refers to it and renaming is outside this change.

I could introduce a local enum or private constants in the fragment instead. But that would create a second source of truth next to `Constant`, which is the very problem I am trying to remove. Converting the view model's section LiveData to an enum would touch other files and the intent extras, which is more than this cleanup needs. Reusing the existing shared fields keeps the change confined to this file.

The main risk is the switch statements. Case labels need compile-time constants, so I have to confirm that these `Constant` fields are declared `static final int` with literal initializers, not boxed `Integer` or computed values. Otherwise the switches will not compile. I also need to check each field's value against the literal it replaces: place must be 0, route 1, roadway 2, nearby 4, location place 5 and custom drawn 6. A mismatch would compile cleanly but change behaviour. Where the code compares a nullable `Integer` such as `sectionSearchValue` or `selectSection` with `==`, the other operand is still a primitive int. The comparison stays an unboxed numeric one, as it is now. Value 3 is not handled anywhere here, and I leave that alone.

Nothing else has to change in this file. The surrounding comments that mention sections by number ("Sections 0, 1 and 2 … while 5 and 6 …") still describe the same numeric values. I can leave them, though they now read a little indirectly next to the named fields. Other classes that set or send section numbers may still use literals, and they are worth a look later. They are not part of this change.

For testing, the key point is that behaviour is identical. A small unit test can assert that each `Constant` section field equals the number the fragment used before. That would catch any future renumbering that breaks the mapping. Beyond that, I would exercise the activity-result path for place, route, roadway, location place and custom-drawn results. I would check the nearby replay with a null intent, and check that the scan-area action still chooses `SEARCH_SCAN_AREA` or `SEARCH_NEARBY` as before, including the custom-drawn name reset.